The image flipper lets the user page forward past the images that actually exist. When the list of image URLs is shorter than the pages would need, the flipper still advances into empty pages. Paging forward should stop once there are no more images to show. Separately, image loading can corrupt or race on the shared image cache when several downloads finish at once. The cache needs to stay consistent under those concurrent loads.

Right now pageForward only refuses to move when mCurrentPage is 3, so it ignores how many entries mImageUrls holds. With a short list the user can flip into pages that have nothing to display. I'll add a second stop condition: when mImageUrls is non-null and non-empty and its size is less than (mCurrentPage + 1) * 4 + PAGE_NUM, return early. This takes the four images per page and the PAGE_NUM offset from how the pages are laid out. A null or empty list keeps the old behaviour, so a container that hasn't received URLs yet still pages as before. The hard cap at page 3 stays. A test should check that forward paging stops at the last populated page for several list sizes, and that it still stops at page 3 for long lists.

loadDrawable reads and writes imageCache and mRunningUrl from the caller's thread. The download thread then calls put on the cache and remove on mRunningUrl with no coordination. The maps are probably plain HashMaps, so concurrent access is unsafe. I'll make loadDrawable synchronized on the container. I'll also wrap the background thread's cache put and running-URL removal in a synchronized block on ImagesFlipperContainer.this, so both sides use the same lock. The slow loadImageFromUrl call and the handler message stay outside the lock, so a download never blocks the UI-side check.